The plan benefits column can fail when a plan arrives without a subheading at all, rather than with an empty one. A plan with a missing subheading should show just its heading, the same way an empty subheading already does, so the plans list always renders.

Today `PlanBenefitsColumn` decides whether to draw the subheading `Text` by calling `plan.subHeading.isNotEmpty()`. That check covers an empty string but not a null one. The `ProductPitch` data probably comes from parsed JSON, so `subHeading` can end up null at runtime when the field is missing. In that case the call fails before anything is drawn. Switching the guard to `!plan.subHeading.isNullOrEmpty()` treats null and empty alike and skips the subheading. Because `plan.subHeading` is not typed nullable today (the old `isNotEmpty()` call compiles on it), the `Text` call needs no smart cast, so that call stays as it is.

I keep the fix at this single render check instead of changing the model. Other readers of `subHeading` may rely on how it is typed today, and I still need to look at them separately. The layout stays the same: the subheading still shares the fixed 50dp row, so a long heading plus a subheading can still be clipped. A test should render a plan whose subheading is null, one whose subheading is empty, and one with text. It should check that the first two show only the heading and that the third shows both.